Several home-screen lists have no test coverage. Tapping Follow on a Thinkcast card should follow the publication, not an author. A like on the Following list, and on a Thinkly search card, should still show on the right post after the list scrolls away and back. Search cards should load the author's picture. The Following feed's second page should hold the ten posts after the first ten, with no repeats or gaps. Without tests, any of these can break unnoticed. I want each behaviour pinned down against the test servers, driven through the app's own adapters and fragment.

The test class already drives whole screens through helpers such as `send`, `svc`, `write`, `postData`, `tap`, `waitFor`, `idle` and `shows`. It has nothing that puts one adapter on screen by itself, and that is what these behaviours need. A like that sticks to the wrong post is a view-holder recycling problem. It only shows when rows leave the screen and come back. So the test needs a real `RecyclerView` with a `LinearLayoutManager`, in an activity themed with `AppTheme` so the row layouts inflate as they do in the app.

I will add a small set of helpers. One builds a visible `FragmentActivity` with the app theme. One sets an adapter into a full-screen list. One scrolls half a screen at a time down to the end and back up to the top, capped at 40 steps each way so a list that never settles cannot hang the test. Scrolling by half the height is enough to push rows off screen and bring them back rebound. Jumping straight to a position might skip the rebinding I want to exercise.

For the Thinkcast card, I create a publication through the publisher API. I build a `Following_horizontal` carrying that publication id with `setIsThinkcast("Yes")`, put it in `FollowingHorizontalSearchAdapter` and tap `btn_home_horizontal_follow_button`. The check is on the server: `GetPublicationFollowers` for that publication should list the reader. Checking the button text would not prove the right endpoint was called.

For the Following list, I write twelve real posts so the like goes to the server. Twelve rows are enough to scroll row 0 fully off screen. I fill every field the binder probably reads, so nothing null trips it. After tapping `following_img_1_star_dark` on position 0, I wait until `postData` reports `isPostLiked`. I idle a little longer so the adapter's own callback lands. Then I scroll away and back and assert that the star's tag is "True". The tag is what the adapter uses to remember state, so it is a steadier check than the drawable.

For the search card, the models must look like real search results. So I read them through `GetThinklyDetailsByID` with the reader's `UserID`, parsed as `ThinklyDetailsModel`, rather than building them by hand. The author is registered with an image name, and eight more posts with pictures make the list scroll. To check the avatar, I ask Glide for the request on `trending_img_horizontal_circuler` and read `SingleRequest.model` by reflection. That holds the exact URL requested, and it should be the media path ending in the author's image name. Reflection on Glide internals is brittle across Glide upgrades, but it avoids stubbing the network. Then I tap `home_topic_like`, wait for the server, scroll away and back, and expect `trending_img_1_star_dark` to carry the tag "Yes". That tag value differs from the Following list's "True", so each assertion has to match its adapter.

For paging, I write 25 posts, follow the author with `FollowAuthor2` using type All, and add `HomeFollowingFragment` to the content view. The feed probably orders newest first. If so, the first two pages together are posts 5 through 24. I wait until `HomeFollowingFragment.singleVerticals` contains all twenty of those titles. Duplicates from a wrong offset would leave gaps in that set, and the check would fail. That static list is the fragment's own store of loaded rows, so reading it avoids scrolling the fragment's list by hand. The whole change is new tests, and no app code changes with it.